The editor tests for the two-photo collage screen have become hard to read and maintain. Each long-press option (Edit, Change, Rotate, Delete, set as blur) is spelled out step by step, filter-screen editing is duplicated, the back-button Exit path has its own near-copy test, and the colour-picker check reaches into the dialog's internal seek bars. I want the same behaviour covered more compactly: shared steps for photo options and saving, one back-button test covering Share, Not now and Exit, and a colour check that does not depend on the picker's private layout.

The test class opens the two-photo editor through a helper and then verifies behaviour by hand. The two long-press tests repeat the same pair of calls, a long press on a photo view and a tap on a dialog item, many times. The Edit flow (open the filter screen, check the image path under the temp folder, tap the fourth filter, press done, return the result) is written out twice, once with an instanceof check on FilterActivity. The save checks live in assertSaved, which assumes exactly one saved JPEG, while the Exit case gets its own test that checks for zero files, MainActivity and finishing separately. There is also a stray fully qualified java.util.Arrays and java.util.Collections.

I plan to add two small helpers: one that long-presses slot 1 or 2 and taps a named item, and one that does the whole invert-through-filter round trip for a slot and asserts that the filter screen receives "IMG" plus the slot number. The long-press tests then read as a sequence of intents rather than mechanics, and their names can say what they check, that photo options act on their own slot. I am dropping the FilterActivity instanceof check and its import, since the filter screen's behaviour is already proven by the colour flipping to its inverse.

For saving, assertSaved takes a count. When it is zero, only the file count, the next activity and finishing are checked. When it is one, it checks the timestamped file name, the bitmap height against rlout_full_img, and ImagePath, which must be the saved path for ShareActivitySingle and null otherwise. That null check is new for the MainActivity case and worth keeping. The helper deletes the saved file so the loop over "Share", "Not now" and "Exit" starts clean each time. Exit skips the Save tap. That folds the separate Exit test into the loop, and with it the "two_back_dialog" picture goes.

The background colour test currently finds the picker's third child under android.R.id.custom and sets it as a SeekBar to 255 to get red. That depends on the picker's private view order. I would rather press OK on the default and assert black, which the existing comment says the picker opens on. It is a slightly weaker check, but it is not brittle, and the SeekBar import can go.

For the arrangement test I will measure each slot with getGlobalVisibleRect on the parents of photoView1 and photoView2, instead of building rects from getLeft/getTop. Local coordinates could match across layouts whose slots sit in different parents, so global rects tell the eight positions apart more reliably. They are still collected into a set that must reach size 8. Using photoView2 directly rather than findViewById(img_main2) also matches how the rest of the class refers to it. In the grid-launch test I will read the Path extra once, compare it with getPath, and loop over both slots to check the temp copies IMG1 and IMG2 byte for byte and that both select buttons are gone. The wait condition will only require photoView1 loaded plus the progress layout gone. That is looser than before, so I should make sure the "two_editor" picture still shows both photos.

Edge cases are the Exit iteration, where no file exists and saved[0] must not be touched, and slot numbering in the helpers, where k selects between the two photo views and select ids. Nothing outside this test class needs to change. The tests should pin down each option acting on its own slot, the saved file count and ImagePath per answer, and the distinct slot geometry for every position.